The Robolectric test helpers are split by test family. The account tests have their own server startup, looper waiting, form typing and server posting. The settings tests separately reset the stores' singletons, point the app at the local server and drive the launch. Each test class builds on whichever family it belongs to, so the same plumbing lives in several places and drifts apart. For example, one test idles the main looper by hand. We want every activity test to use one shared set of app-level test steps, and the per-family helpers should keep only what is specific to their screens.

Today the login test's setup calls `startServer()` from `AccountTests`, which only wraps `AppServer.shared()` and stashes it in a static field. The test gets the application through that family's `context()`. In the Facebook-button case it idles with `shadowOf(Looper.getMainLooper()).idle()` directly. The settings side has its own `start()` that clears singletons by reflection, sets the `myshiftwork.server` property and builds the splash screen. So the basics of talking to the app (the application object, idling, waiting, typing, posting) are duplicated and defined differently per family. I am moving these into one shared helper class at the package root, `com.pack.myshiftwork.AppTests`, which every activity test can statically import.

For this login test the move is mechanical. The setup calls `AppServer.shared()` directly, since the wrapper added nothing. `context()` becomes `app()`, and the hand-written looper idle becomes `idle()`, so the `Looper` import goes. I keep the static import of `AccountTests.*` because sign-up, `openLogin`, `acceptTerms` and `intent` are still screen-specific steps. Two wildcard static imports now coexist, so I need to make sure `AccountTests` no longer declares anything that clashes with names in `AppTests`. Otherwise calls like `waitFor` become ambiguous. That is why `waitFor` and `startServer` leave `AccountTests`.

Other classes follow the same pattern. `AccountSettingActivityTest` drops its private `follow` for a shared `next`, and `SettingsScreens` drops the singleton reset and server-property setup. That reset still has to happen somewhere before each test, probably inside `app()` or a shared rule. I need to check that, because stale `SyncPreferences` or DAO singletons would leak account ids between tests. The tests should behave exactly as before. They should still sign up, refuse wrong passwords and duplicate addresses, and leave the login screen unfinished after a cancelled Google sign-in.